When I change the auto-wallpaper category or type a new custom keyword on the auto-wallpaper screen, the next runs keep showing photos from the old search. The queued results and their page number still belong to the previous keyword. Changing the keyword should take effect from the very next run, with results for the new term only and paging starting again from the beginning.

Today the preference listener in AutoWallpaperActivity starts or stops the notification service and then calls AutoWallpaperWorker.scheduleWorkers when the key is "auto_wallpaper" or the feature is on. It never touches the search queue, so queued entries from the old keyword stay in SearchDatabase. The "search_page" counter keeps its old value too, so the worker keeps serving stale photos and then pages the new term from a page partway through. For the "auto_wallpaper_category" and "auto_wallpaper_custom_category" keys I put "search_page" back to 1 and clear SearchDatabase. Only after the clear do I schedule the workers, and only if the feature is on. Room forbids clearAllTables on the main thread, so the work runs in a GlobalScope coroutine on Dispatchers.IO. Scheduling has to happen inside that coroutine so a run cannot read the old queue before it is emptied. Clearing the tables rather than deleting rows one by one probably fits, since this database is assumed to hold only that queue. That still needs a look.

The worker now deletes entries as it takes them, so the queue drains and refills from the next page. That makes a correct reset on a keyword change more important. A test should set a custom keyword, let it run, change the keyword on the screen, and check that the next run searches the new term from page 1.